The CSV import front page never closes the stream it opens on an uploaded file. If reading fails partway, the handle is also left open. Over time this leaks file handles, and the temporary upload may not be deletable on some systems. Separately, the check that decides whether to move on to the next wizard step can throw a NullPointerException when no multipart request is present. Both should be handled cleanly.

Right now the upload handling creates a FileInputStream inside the try block and reads it byte by byte into a StringWriter. It then stores the string in file and calls f.delete(), but the stream is never closed. If read() throws, the catch logs "Error reading csv file!" and sets an error, and the stream is still leaked. On platforms that lock open files, f.delete() likely fails too, because the handle is still held. My plan is to declare fis before the try and close it explicitly before f.delete(), so the delete happens on a released file. I'll also add a finally that closes it again if it is non-null, catching and logging any IOException as "Error closing csv file!". Closing twice on the success path is harmless for a FileInputStream. I'm not switching to try-with-resources, because the explicit early close is what lets the delete happen in the right order, and the explicit form matches the code style around it.

The wizard condition later calls multi.getURLParameter("next") without checking multi, so a request that is not multipart probably throws. Adding a multi != null check fixes that while leaving the file-content checks as they are. Tests should show that the stream gets closed and the temp file deleted after a successful read, that a read failure still closes it, and that a null multi does not advance the wizard or throw.